The explore fragment no longer fits the components around it. The explore view model now publishes its page state as a flow rather than the observable the fragment subscribes to. The shorts view exposes its current page under a new name. The page list holds loosely typed items. The recycled-view repository and the device-identity dependency have new shapes. As a result the screen does not build or render. It needs to work with these APIs again: render each page state, mute the right item by id, pause and resume the current page, and clean up when the view is destroyed.

Today the fragment subscribes with observe(viewModel.screenState) and hands each value to binding.shortsView.render. Its companion helper mutes an item by calling find on pageList.items with it.id and setting isMute. Pause, resume and teardown all go through binding.shortsView.holder. The list adapter is injected, an AppConfig is injected, and recycledPool is built as DataRepository(15). In onViewCreated the window gets keepScreenOn.

The components around the fragment have moved on. The explore view model now exposes uiState, a flow of PageState; the episodes fetch already casts it to a MutableStateFlow<PageState> and updates it with ExploreEvent values. The shorts view now exposes currentPage instead of holder. Page-list items are no longer typed as ShortExplorePageViewData. DataRepository takes three constructor arguments. The device-level dependency is DeviceIdentity, not AppConfig. So the fragment fails to compile against its neighbours.

For rendering, I collect viewModel.uiState inside viewLifecycleOwner.lifecycleScope.launch. I don't bring back an observe-style helper, because a flow is best consumed with collect, and tying it to the view lifecycle stops collection in onDestroyView. Each state goes to GalvaNixExploreHandler(this, 0). By analogy with DShortExploreStateHandler, mode 0 probably means "render a PageState", but I still need to confirm that GalvaNixExploreHandler's mode 0 covers what shortsView.render did. A new handler is built for every emission. That is cheap but worth keeping in mind if the handler ever holds state.

The listAdapter becomes a plain ShortExplorePageListViewData() field rather than an injected one, and recycledPool becomes DataRepository(15, null, null). I still need to check that passing null for the two new arguments is acceptable. The window call changes from keepScreenOn to addFlags(WindowManager.LayoutParams.FLAG_SECURE). That is a different behaviour, so I should check whether anything else keeps the screen awake during playback, and make sure WindowManager is imported. pausePlayback now calls showAndPause on currentPage's itemView instead of reset, which probably leaves the page visible rather than cleared. Resume keeps its check on data and ShortExploreView.isTitleEmpty, which posts hideRunnable after 5000 ms. onDestroyView still calls resetAndLoadImage, now on currentPage, before pausePlayback.

In the mute helper, one cast to ShortExplorePageViewData runs inside find. The documented contract stays the same: only the first item with a matching id changes, and an unknown id changes nothing. The catch is that any item before the match that is not a ShortExplorePageViewData would throw a ClassCastException instead of being skipped. I need to look at what actually populates items to confirm they are all of that type. The imports change with this work: DeviceIdentity, GalvaNixExploreHandler, lifecycleScope, launch and ShortExplorePageViewData come in, and AppConfig and keepScreenOn go out. The view model's uiState and ExploreEvent naming, and shortsView.currentPage, must already exist as the other code assumes.

A test should pin down four things. Muting by a known id flips only the first match. An unknown id leaves every item untouched. A value emitted on uiState after onViewCreated reaches the handler in mode 0, and emissions after the view is destroyed do not. Finally, pausePlayback and onDestroyView act on currentPage without crashing when shortsView or currentPage is null.